The theme color palette is addressed through a mix of names that describe where a color was first used, such as highlightColor, textOnDark, tintColor, hintOnLight and toolbarIcon, rather than what role it plays. Screens like the home-style chooser, history, settings toolbars, DLNA and bookmark editing pick colors inconsistently because of this. Callers should ask for colors by semantic role instead: primary accent, primary text, secondary text, hint, bar icon. That makes the palette easier to theme and keeps colors consistent across light and dark modes, without changing what users see.

In the home-style screen the accent is currently ThemeColors.highlightColor. It is used in several places: the foreground span on the privacy links in addPrivacyLink, the enabled state of the confirm button's rounded background (separatorColor when disabled), the selected style tile in the adapter, and the initial confirm-button background. The heading "choose homepage style" uses textOnDark. The pad hint line and the privacy text view use tintColor. These names describe context ("on dark", "tint") and not role. The same colors appear across many other screens under these names, so the vocabulary has drifted.

My plan is a straight rename at each call site. highlightColor becomes accentPrimary, textOnDark becomes textPrimary, tintColor becomes hintColor, hintOnLight becomes textSecondary and toolbarIcon becomes barIconPrimary. I keep separatorColor and linkColor, and the literal 0xff7d7d7d for the unselected tile, exactly as they are. I considered keeping the old names as aliases so files could move over one at a time. I'm not doing that, because leaving both vocabularies in place brings back the ambiguity I'm trying to remove. The rename only holds up if every caller moves together. In history there is also a textButtonStates helper fed by textButtonNormal, textButtonPressed and textButtonDisabled. That one becomes createButtonColors with accentPrimary, linkColor and disabledColor, so button states share a single builder.

The values behind the new names need care. If accentPrimary does not resolve to the same value highlightColor had, or hintColor to the same value as tintColor, the screens will quietly change appearance. I still need to look at the ThemeColors definitions to confirm that each new name maps to the old value in both light and dark themes. I also need to confirm that disabledColor matches what textButtonDisabled produced. The enabled and disabled branch for the confirm button has to keep its separatorColor fallback.

Beyond this file, the history fragment, the settings base activity, the DLNA screen, the bookmark editor and the other remaining callers all need updating in the same pass. Only then can the old names be deleted and the compiler flag anything I missed. A test should check that each renamed role resolves to its former color in each theme. It should also check that the confirm button background still switches between accent and separator as the enabled flag changes.